Library's Parcelable creator is not wired through the shared ParcelCreator2 dispatcher. Library still carries its own anonymous Parcelable.Creator. Kind 19 of ParcelCreator2, which would read a Library from a parcel or make a Library array, is parked with the cases that still wait for their types, so it never runs. Library should be recreated from a parcel, and arrays of it made, through ParcelCreator2 like the other built kinds. Then one place owns that logic and the parked piece holds only cases that truly wait.

Today the parked piece of ParcelCreator2 holds kind 19. In createFromParcel it returns new Library(parcel), and in newArray it returns new Library[size]. It also carries its own import of Library for those two branches. Meanwhile Library defines an anonymous Parcelable.Creator that does the same two things. The dispatcher's default in the live class throws an IllegalStateException that names the kind as parked, so kind 19 has no working path through ParcelCreator2.

Library's constructor and its writeToParcel already exist and keep the same order, name then description. So nothing blocks kind 19 from moving into the live switch. I want to move both branches into ParcelCreator2's createFromParcel and newArray, next to case 17, and add the Library import there. Library's CREATOR then becomes new ParcelCreator2(19) instead of the anonymous class. I move the case rather than only editing Library because keeping the anonymous creator would leave two copies of the same logic. It would also leave the parked file claiming kind 19 still waits.

In the parked piece, the case 19 branches and the Library import go away. Its header comment has to list 18 and then 20-28, and note that kind 19 is back. The kind number must match exactly in both places, or the default will throw at runtime. A test should write a Library to a parcel and read it back through Library.CREATOR, checking name and description. It should also check that newArray(n) returns a Library array of length n.